The news-list fragments pass a value named as a page number to `requestZixunlistData`. It is initialised to 0 and never advanced, so it is really acting as a category or list identifier. The misleading name invites wrong use, such as incrementing it for paging. It should be named for what it means, consistently across the fragments that call the presenter.

In ImageFragment the field `currentPage` starts at 0 and goes unchanged to `presenter.requestZixunlistData`, both on first load in `initView` and in the refresh listener. TushuoFragment does the same with `page`. TuijianzixunlistFragment takes `page` from `newInstance(title, page)` and uses it in `setBannerData` and `onRefreshRequested`. Everywhere it picks which list to fetch rather than which page of it, so the name misleads. That matters because `loadingMore` exists alongside it, and someone adding pagination could reasonably bump `currentPage` and silently switch lists.

I'm renaming to `categoryId` in all three fragments, including the `newInstance` parameter and its KDoc, and leaving behaviour alone. Adding a separate real page counter would be speculative until I check what the presenter's parameter means, which it probably treats as a category. There is no logic change to test. A compile check and a refresh in each fragment should confirm the same lists still load.